The charge view model, like several other view models in this module, runs its requests through opaque helper types whose names are unclear, such as c_2, g_2, the fields a and b, and a method also called a. Readers cannot tell how a request is lifecycle-bound or subscribed. These helpers also differ from the shared RxHelper, LifecycleBinder and ServiceFactory that the other view models are moving to. I want loadPayList, preparePay and queryChargeResult to use the same readable, shared request pipeline as the rest. Behaviour must stay the same: successes go to their LiveData, failures go to the listener, and requests stay bound to the view model's lifecycle.

Each of the three charge methods currently builds an observable from the api call and passes it through RxHelper.applySchedulers and then RxHelper.toRequestPair. It binds the result with `.a(LifecycleBinder.bindLifecycle(this))` and casts it to c_2. It then constructs `new g_2<>(proxy.a, proxy.b.a)` and calls `.a(...)` on that with a GeneralObserverSubscriber. The subscriber's handleServerSuccess sets the matching LiveData. None of those names says what the code does. The only way to understand that the result is a lifecycle-scoped subscribe proxy is to read the comment saying the request is bound to the view model's lifecycle.

The sibling view models are being moved onto one set of helpers: common.rx.RxHelper with applySchedulers and handleResult, common.lifecycle.LifecycleBinder.bind, app.util.ServiceFactory, and AutoDispose's ObservableSubscribeProxy. This file has to follow suit, or it keeps a dependency on the old e.* packages that the others are dropping. So the imports switch to those four, and c_2 and g_2 go away.

In each method, the chain becomes handleResult(applySchedulers(...)) followed by `.as(LifecycleBinder.bind(this))`. The result is cast to ObservableSubscribeProxy and `.subscribe` is called with the same subscriber. I am keeping the explicit cast and a local named proxy rather than reworking the chain more heavily. That matches what IdentityCardViewModel and the others do, and it keeps this change mechanical. The cast is raw, so there is an unchecked warning, but the subscriber's generic type still drives handleServerSuccess. The subscriber bodies stay untouched. The comments about setValue needing the main thread still hold, since applySchedulers is still applied before the binding. The inline form here, with a fluent `proxy.subscribe(...)`, differs slightly from the Object-then-cast form in QuestionMarkViewModel, but both call the same APIs.

One thing to check is that RxHelper.handleResult really plays the role toRequestPair had: unwrapping the server envelope so that GeneralObserverSubscriber sees the bean and routes server failures to handleServerFailure. If it does not, success and failure routing would change quietly. I also need to confirm that `.as(LifecycleBinder.bind(this))` disposes at the same lifecycle point as bindLifecycle did. Otherwise a response arriving after teardown could set LiveData on a cleared view model. The ServiceFactory import moves to app.util, so the `api` field creation needs to still resolve.

A test should pin down three things for each method, using a stubbed api. First, a successful response lands in the right LiveData: pay list, preparePayResult, and chargeResult. Second, a server failure reaches the OnErrorListener and leaves the LiveData untouched. Third, after the view model's scope ends, a late emission does not update anything. Running queryChargeResult twice should show chargeResult being replaced each time.